EMI alchemy cauldron recipes currently get their ids from the result potion alone. Two recipes that brew the same potion, or that brew unregistered potions, therefore end up with the same id. Each recipe should get its own id so EMI can tell them apart.

Right now buildId takes the result potion's registry key, joins the namespace and path with "_", and puts it under "/alchemy_cauldron/" in the newwind namespace. If the potion is not registered, the name becomes "unknown". The comment says outright that recipes sharing a result potion, or with an unregistered one, collide. EMI probably relies on unique ids, so these duplicates are likely to cause confusion or one recipe shadowing another. I will keep the readable potion segment and add a second segment made from the hex hash of recipe.key().toString(). That string is already unique per recipe. I prefer this over a counter or list index, because an index would shift whenever the recipe set changes. A hash collision is possible but unlikely, and I accept that risk.

The test can no longer match an exact path for strong wither. It should check the "/alchemy_cauldron/newwind_strong_wither/" prefix instead. The test should also still confirm that the number of EMI alchemy recipes equals the manager's recipe count. I also need to update the comment so it describes the new path format.